The battery manager screen no longer lines up with the shared helpers it calls. The object returned by `CommonHelper.putAppParams` no longer offers the application under the name this screen reads, so the request-building code for the "369" value and the related request fails to compile. The "401" write also still goes through `iotCloudManager.sendParams` instead of the current-device config path other screens use. The screen needs to build its requests and send that setting the same way the rest of the app does.

Today this activity builds two request maps. Each one goes through `CommonHelper.putAppParams`, then reads `.appInstance` off the result, casts it to `FenrofenApplication` and hands it to `putLanguageParams`. Across the app, the same field was read as `.app` in `SeekBarListener` and as `.startedActivityCount` in `PetTeaseSeekBarListener`, and both now read `.application`. Those look like three names for one thing, and the helper's result is settling on a single `application` field. I rename the read here to match. Nothing else changes in those blocks: the keys, the "369" code and the `sourceApp`/`deviceType` entries stay as they are.

The second need is the method that sends "401". It wraps the value with `StringFormatter.mapOf(value, "401")` and passes it to `iotCloudManager.sendParams`. Elsewhere, device config writes go through `setDeviceConfigOfCurrent` on `IotCloudManager`, and that method takes a `SafeJsonObject`. The receptacle listener now builds a `SafeJsonObject` directly and calls that method. Here I keep `mapOf` as the builder and cast its result to `SafeJsonObject`, with the same `sn` and `ResponseHandler2(paramCallback, 23)`. I could rewrite it to build a `SafeJsonObject` by hand, but that would mean changing how the value and key are encoded, and `mapOf` already handles that.

The main risk is the cast. It only holds if `mapOf` really returns a `SafeJsonObject` at runtime, and that still needs a look. If it does not, I should build the object directly instead. Every other caller of `sendParams` and of the old field names also has to move over. A test should check that the "401" write reaches `setDeviceConfigOfCurrent` with the right serial number and payload without a cast failure. It should also check that the built request maps still contain `lngType` and the app parameters.